The custom SwipeRefreshLayout is used inconsistently across fragments. Starting the spinner goes through several differently named calls (showRefreshing, startRefreshing, refresh, attach), and the listener callback name varies too. We want one consistent way to start a refresh and one listener callback, so fragments are easier to read and maintain.

In this fragment, loadKeOrders and loadTikuOrders start the spinner with showRefreshing(activity). Elsewhere the same layout is started with startRefreshing, refresh or attach. The pull callback is named onRefreshRequested, and it handles both the tiku and ke layouts by checking which layout fired and whether the direction is TOP. The refresh API is being made uniform: startRefresh(activity) to start the spinner, and onRefresh(layout, direction) as the listener method, with OnRefreshListener as the interface name. I am renaming rather than adding aliases, so every caller has to switch at the same time. Otherwise the build breaks on any call site that is missed.

In this file the change is only the two call sites and the override's name. The paging and task logic stays as it is. Other fragments need the same treatment, and any class that still implements the old listener name probably needs a look. A test should confirm that a TOP pull on either layout still resets that layout's page to 1 and reloads, and that the initial load still shows the spinner.